The RallyGame class is scattered with leftover divider comments. Some read "from RallyGame.N" for N from 2 to 10, and there is a pair marking "race members" and "end race members". They tell a reader nothing about the code beside them. They also suggest files that do not exist and sections that do not hold together. Please remove these markers so the file reads as one coherent class, with no change to behavior. The explanatory comments that do describe fields and logic, such as the note on the player car and rival, should stay.

Throughout RallyGame there are one-line comments such as "// ---- from RallyGame.2 ----" through "RallyGame.10". There is also a "// == race members ==" / "// == end race members ==" pair near the race fields and at the very end of the class. None of these describe the code they sit above. The "from" markers point at names that aren't real files in the project. They imply a split into parts that a reader will go looking for and not find. The race-members pair only brackets a region that isn't otherwise special to the compiler or tooling, as far as I can tell. The marker text itself does not point at anything that reads it, though I still need to check the rest of the project for that.

My plan is simply to delete each of these marker lines. Where a marker sits between blank lines, I'll also drop one of the surrounding blank lines so the spacing doesn't collapse into odd triple gaps or leave an orphaned blank before the closing brace. I considered replacing them with meaningful section headings instead. But the groupings they delimit are arbitrary: field declarations appear right after them with mixed indentation. Inventing headings would mean guessing at structure the code doesn't really have. Removal is the honest fix. The comment right after the race marker, about posA/velA/boxA and boxB/boxVel, is genuine documentation and must stay intact.

This is comment and whitespace only, so nothing else should need to change, and the class should compile to the same bytecode apart from shifted line-number debug information. A useful check is that the file still compiles. Another is that a search for "from RallyGame." and "race members" finds nothing. Any existing game behavior tests should pass unchanged.